On a product page, a product can have regular stock and, beside it, expiring stock sold cheaper. For p2 that is 89 ₽ regular and 59 ₽ expiring. The page offers the expiring stock in its "Аналоги со сроком годности" block. Adding that stock to the basket should create its own cart line, at its own price type, separate from the regular line. The basket should then show that line with the expiring stock's shelf-life date, its 59 ₽ price, the 89 ₽ regular price and the -30 difference. Without this, customers cannot buy the cheaper expiring stock at its real price.

The backend stub's cart is keyed by product id only. A second line for the same product at a different price type (14 here, versus the regular "1") would therefore overwrite the first. The key has to become the pair of product id and price type. Every test that reads or writes `cart.lines` needs updating: `order`, the checkout seeding, the deep-link check, the old-basket checks, the `addToBasket` helper, and probably more that need a look. `addToBasket` only cares that the product arrived, so there I match any key whose first element is the id. The other sites that keep the regular type are exact, so I write `"p1" to "1"` and so on.

The new job test opens p2 and scrolls to `IsgAnalogProductDetails.Data`. It waits for the "Аналоги со сроком годности" heading, then taps `btn_add_basket`. The first tap is sometimes lost, so I tap up to 3 times, and only while the cart is still empty. That keeps a retry from double-adding. The test asserts the cart keys are exactly `("p2", "14")`, which proves the regular line was not used.

It then switches to the basket tab via `selectTab` and reads the compose texts after the "Парацетамол сироп" title. The next four values should be "31.03.2027", "59", "89" and "-30". I cut each at the non-breaking space so the currency suffix does not matter. That pins down the date, price, old price and discount order the basket must render for the expiring line.